String literals are decoded through many unrelated helpers scattered across packages: Item, Strings.Item, OutlineSource, FieldHolder and others. That couples classes like StyledTextRun to help-filter code they have no real reason to depend on. Each of these calls should go through one shared decoding utility instead.

Right now StyledTextRun imports org.garlavio.help.content.filter.Item only to call Item.xorDecode on the messages it prints. It prints one when indexOf on segments returns -1, and another in the indexOfSegment check before returning an empty string. The editor statement code has nothing else to do with the help filter package, so the dependency is accidental. The same pattern repeats across tree2, answer2, widgets, cache and model2, with cache and model2 sharing FieldHolder and the others using their own decoder classes. I'm moving all of them to a single StringDecoder in org.demo with a decode method, and dropping the stale imports. I'm keeping the call sites otherwise intact rather than inlining plain literals, so this stays a mechanical swap.

Other decoders, such as ProblemException.unscramble and Topic.xorDecode, still need a look later. Behaviour should be unchanged. A test should confirm that StringDecoder.decode returns the same output as the old helpers for identical input, so the printed messages in the -1 branches don't shift.